The test `anUnstartedWaybillTaskThatFailsToLoadSaysWhy` in `HomeJobsTest` sets up its starting state with the `HomeScreens.signIn()` helper, while the other tests start the home screen through `HomeStart.open()`. This test should start the same way as the rest, so the suite uses one entry point and doesn't keep a separate sign-in path alive.

Right now the test calls `signIn()`, imported from `HomeScreens`, before it pushes `UnstartTaskFragment.newInstance("W0000")` onto `host()`. It then waits for a toast whose `tv_content` reads "waybill W0000 not found". `HomeStart.open()` is probably the shared way the other tests bring up the signed-in home activity. If so, this is the only test still going through the older helper, which makes it inconsistent with the rest and harder to maintain. I'll replace the `signIn()` call with `HomeStart.open()`. That leaves `signIn` unused in this file, so its import goes too. The `clickRow`, `host` and `show` imports stay, since other code still needs them.

The test body stays the same in substance. It shows the fragment for a waybill that doesn't exist and checks the toast text. It should still pin down that a failed load shows that exact message. I still need to confirm that `HomeStart.open()` leaves `host()` ready, so that `show` works right after it. I also need to check whether `signIn` is used anywhere else or can be removed later.